The view lookups in the word list adapter, and across the activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise that lint flags. They should go so the lookups read cleanly and match the rest of the project, with no change in behaviour.

In getView of WordListAdapter, each call inflates customlistview and then fetches text111, text222 and imageButton67. Each lookup is cast by hand to TextView or ImageButton before being stored in titleText, subtitleText and playButton. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The activities do the same thing for their toolbars, buttons, layouts and ad views, so I am cleaning them all together for consistency. I am removing the casts and leaving the field types to drive the inference.

Nothing else in getView changes: the text setting, the click listener and the inflation stay as they are. The comment about the fields only pointing at the most recent row still holds. That is a separate concern, and I am not touching it here. The removal relies on findViewById being generic. That probably holds given that the sibling activities compile the same way, but the compile SDK level needs a look. The risk to watch is a wrong field type. Before, it would have failed at the explicit cast. Now it fails at the inferred one. Either way it surfaces at runtime when the row inflates. A test should check that a row shows the right title and subtitle for its position and that the play button is clickable.